The match statistics fragment gets its arguments only through a property that the opener sets after constructing it. Nothing stores them in the fragment's arguments bundle, so they are lost whenever the fragment is recreated. The statistics tab should receive its args the same way the other match-detail tabs do, so they survive recreation.

Right now `MatchStatisticsFragment` declares `lateinit var args: MatchStatisticsFragmentArgs` as a plain property. `MatchStatisticsOpenerImpl` fills it with `MatchStatisticsFragment().also { it.args = args }`. Nothing writes that value to the fragment's arguments, so when the system restores the fragment, `args` is probably never set and the first access throws. The view pager adapter already calls `MatchStatisticsFragmentBuilder`, but it still passes `matchWrapper`, which no longer matches the field.

I'll mark `args` with FragmentArgs' `@Arg`. The builder then takes `MatchStatisticsFragmentArgs` and writes it into the bundle. Setting the bundle by hand in the opener is the other option, but it would differ from the lineup and info tabs. With `@Arg`, the args type has to be something the bundle can hold, probably Parcelable, and that still needs a check. Someone also needs to confirm that the fragment's `onCreate` injects the args before `args` is first read.

Both call sites have to change. The opener will call `MatchStatisticsFragmentBuilder(args).build()`. The adapter will build the args from `matchWrapper`, using its id, team ids, competition id, season year and phase name. A test should recreate the fragment and check that `args` is still there afterwards.